The handlers on VenomAPI are now read as plain properties, such as tagHandler and sessionHandler, in place of the old getter methods. Profile still calls getTagHandler() and getSessionHandler(), so it falls out of step with the rest of the code. Profile's tag prefix and total play time must keep working.

Profile reaches VenomAPI.instance in two places. One builds the display prefix: it looks up the player's tag by id, swaps "&" for the section sign, and falls back to "" when the tag is null or empty. The other adds up playTime over every session from the session repository's findAllByPlayer(id). Both go through getTagHandler() and getSessionHandler(). Other code, such as TagListener and GrantHandler, already reads handlers as properties (instance.tagHandler, instance.networkHandler), so these two calls need to be brought into line.

I'll point them at the tagHandler and sessionHandler properties and leave the logic around them alone: the null and empty tag guard, the colour replacement and the 0L fallback stay as they are. Other callers of the old getters probably exist and still need checking. A test should confirm that a known tag returns its translated prefix, that a missing tag returns "", and that play time equals the sum over the player's sessions.